The Robolectric tests for the Users page lists each carry their own private copy of the same helpers. One helper opens the page and selects a menu entry. Another picks a submenu entry and waits for the report call. Others wait for the rows and read the title. BalanceTest and PartnerTest differ only in the menu position and the report path. Any fix to how the page is opened or awaited has to be made twice, and a third list test would copy it again. The wanted outcome is one shared way to open a Users page list and filter it, with the tests' behaviour unchanged.

Today BalanceTest extends AppTest and keeps its own AppViewActivity field. It also keeps four private helpers. open() launches the app, shows page 7 and selects position 2 of menu_spinner while holding the backend lock. It then idles the main looper and waits for rows. filter(int) clears backend.log, selects a submenu entry, waits until "/api/admin/balance/report" shows up in the log, and waits for rows again. rows() waits until loading_first in container_user is GONE and account_list has children. title() reads admin_name. PartnerTest has the same helpers, word for word, except that it selects menu position 1 and waits on "/api/admin/partner/report".

The synchronized block and its comment are the kind of detail that breaks if someone changes one copy and forgets the other. The two copies already differ in exactly two values, the menu position and the report path, so those become parameters.

I'll add an abstract base, UsersPageTest, that extends AppTest. It holds a protected activity field and protected open(int menu), filter(int state, String report), rows() and title(). I considered having each subclass override abstract getters for the menu index and report path. But passing them at the call site keeps the tests readable, since open(2) and filter(1, "/api/admin/balance/report") state plainly what is being exercised. It also avoids a template hierarchy for two values. PartnerTest reads activity directly when it checks the next started activity, so the field must be protected rather than private. The class is abstract, which probably keeps the test runner from treating it as a test class; that still needs a check.

BalanceTest becomes a subclass of UsersPageTest. It keeps only its own text() helper and the dialog utilities. Its calls become open(2) and filter(n, "/api/admin/balance/report"), and PartnerTest's become open(1) and filter(n, "/api/admin/partner/report"). The unused imports of AppTest and AppViewActivity go from BalanceTest. PartnerTest also loses Looper and Spinner. Whether BalanceTest still needs Looper and Spinner depends on its remaining dialog code, so I should check those imports rather than assume. The order inside filter must stay exactly as it is: clear the log, set the selection, wait for the report, then wait for rows. Otherwise a stale log entry could satisfy the wait too early.

No new assertions are needed. The existing tests pin the behaviour down. They check the titles "Pengguna aktif (10)", "Pengguna diblokir (1)" and "Pengguna bersaldo (7)". They check the first balance of "Rp 50,000", the dialog's toast for empty, zero or non-numeric input, and the partner counts. Passing them through the shared base shows it reproduces both old helper sets faithfully.